The app's home screen cannot show how far each syllabus's lectures have progressed, and no chapter's lectures can be listed or downloaded for offline viewing. Users want to see their syllabus progress, open a chapter's lectures, and save a lecture's files to the device.

The Retrofit interface currently exposes subscription endpoints and a suspend call for mock exam performance. It has nothing for syllabi or lectures. I'm adding three endpoints. A GET on "syllabus" lists syllabus progress, and I'm returning Call<List<Syllabus>> so the dashboard fragment can enqueue it with a plain callback. A suspend GET on "syllabus/{syllabusId}/lectures" returns List<Lecture>. A suspend GET on "lectures/{lectureId}/files/{fileName}" returns a raw ResponseBody. The two suspend calls fit the Flow-based repository and viewModelScope, the same as the existing mock exam call.

For the file endpoint, ResponseBody is the right type because files are binary and the repository writes bytes() to disk. A converter would get this wrong. That also loads a whole file into memory, which may need @Streaming later if files get large. fileName goes in as a path segment, so names with slashes or spaces need checking, probably once I know what Lecture's file paths look like. Tests should pin down the URLs the endpoints build and that the file body comes back as raw bytes.